When a video upload comes back without a cover picture, the app shows the "don't upload the same video" message and stops. The returned URL still replaces the previously kept video URL, though. It should leave the earlier URL untouched.

In the upload handler I parse the result into a ShiPinShangChuanBean and assign both videoPic and videoUrl from it. Only after that do I check whether videoPic is null, toast the "请不要上传同样的视频" message, and return. So a reply the code treats as a duplicate upload still overwrites videoUrl. The comment even notes this. Whatever URL the rejected reply carries, possibly null, ends up as the stored video link, while the previous upload's URL is lost. videoPic is still overwritten before the check, so it becomes null on such a reply. That is a separate matter I am not touching here.

The fix is to move the videoUrl assignment below the null check. It then only happens when the reply is accepted, and the comment should say the URL is not kept. I could stage the values in locals, but reordering this one assignment is enough. A test should send a reply with a null pic and a non-null URL, then assert that videoUrl keeps its prior value and the toast appears. A normal reply should still set both fields.